The Robolectric test classes each carry their own copy of the same small helpers. There is the measure-and-layout routine that gives a RecyclerView real child rows, the routine that takes a share task for a signed-in user through the jiedan API and finds the taskOrder row, and the pay-password keypad presser. The copies differ in small ways, such as 480×8000 exact in one and 1080 wide with an AT_MOST height in another, so they can drift apart. The business share test should use the shared versions instead, so that taking a task and laying out a list behave the same across the suite.

In BusinessShareActivityTest, `submitted` signs the taker in and then builds the jiedan params itself (taskId, an empty areaId). It calls `RetrofitUtil.createApi(Api.class).jiedan(params)`, asserts "接单成功", and looks up the taskOrder row by userId and taskId through `server`. TaskPagesTest's private `take` already does exactly this. Its `list` helper measures the RecyclerView at 480 by 8000 exactly and lays it out to match. TaskPagesTest's `row`, PayMoneyActivityTest's `item`, OrderTabTest's `row` and AddAdCostActivityTest's coupon list each do the same job with their own numbers.

I make TaskPagesTest.take public static so other tests can call it. A static method cannot reach the instance `server`, so it gets the server through `Backend.server()` for both the accounts lookup and the db query. That only holds if `Backend.server()` returns the same StubServer the test set up, which I still need to confirm. It is probably safe, since the other tests already rely on Backend for their clicks. Once that is settled, `submitted` keeps `signIn(tel)` and then calls `TaskPagesTest.take(task, tel)`, which keeps the same assertion and the same row lookup. The Api, RetrofitUtil, HashMap and Map imports then go away.

For layout I call the shared `layOut` in HomeJobsTest, imported statically, rather than keeping a private copy here. One routine means one set of dimensions for every list in the suite. The catch is that `layOut`'s size has to be tall enough for the rows these tests read. The old code here used 8000 exact, and OrderTabTest used up to 40000 AT_MOST, so I need to check that `layOut` still lays out every row each caller indexes. Sharing helpers across test classes couples them a little, but they are all in one test source set, and that is better than four copies drifting apart.

Other classes change along with this one. PayMoneyActivityTest's `typePassword` and `key` become public static, and OrderTabTest, AddAdCostActivityTest and FoodBuyJobsTest drop their own keypad helpers in favour of them. No new test is needed for this. The behaviour to pin down is that the existing business share tests still pass: submitted orders carry both uploaded screenshots and the DoingFrag lists show the right rows. If `layOut` lays out fewer rows than 8000px did, those index-based assertions will catch it.